The player identity network code that resets a player's preferred language still uses the old InterfaceProxyHelper mutation type and its accessor-style fields. The generated GraphQL mutation now uses readable names. This call site has to move to that model so that it compiles again and keeps turning the server's success or error result into a NetflixResult.

Today PlayerIdentityNetwork runs proxyHelper through userAgent.getGraphQLClient().mutate. It reads the payload with response.dataAssertNoErrors().result(), then switches on result?.typename(). When the typename is AppStateChanged, it returns onSuccess()!!.value(). When it is AuthCheckFailed, it returns onError()?.message() with code -1. The generated mutation is now ResetPreferredLanguageMutation. Its Data class exposes resetPreferredLanguage, a nullable ResetPreferredLanguageResult carrying __typename, success and error. The data adapter elsewhere already targets that Data. So the old accessor chain no longer lines up.

I'll import ResetPreferredLanguageMutation under the alias InterfaceProxyHelper, which is the same approach the adapter file takes. That keeps the local proxyHelper construction untouched and avoids renaming every reference. I read dataAssertNoErrors as a property. The typename comes from __typename, the success value from success!!.preferredLanguageForGame, and the error text from error?.description. A null result should still fall through to the else branch. The !! on success depends on the typename matching; that needs a look. A test should pin down the success, error and null-result mappings.